The pump QR scan screen has no way to act on a decoded code. Scanning a pump's QR code should take the user straight to the pump selection for that station. Any code that is not a pump's should be refused with the invalid-code message, and the user stays on the scan screen. Without this, drivers cannot reach their pump by scanning.

Today ScanPumpQrCodeFragment sets up and tears down its binding and runs the location check that leads to pump selection. The location check is the only route to pump selection, and nothing receives the text the camera decodes. I want a single public entry point, onQrCodeScanned(text), that the camera calls for each decoded code. A test can also call it directly, without driving a real scanner. I reuse PumpQrParser rather than writing new parsing here. When it returns null, I go through ScanPumpCallback with kind 1, which shows a toast on the scan screen, and pass R.string.scan_pump_invalid_code. That keeps toast handling in the delegate instead of calling Toast inline. On success I navigate with action_scanPumpQrCode_to_pumpSelection and pass the parsed stationId under "pumpStationId". That key probably has to match the argument the pump-selection screen reads, so I should check the nav graph.

The test can reuse openScan by having it return the fragment. It then feeds a string such as "app://pump/v1/st-1/2", idles the looper, waits for the pumps list to fill, and asserts the rows the server returns for that station. A test for an invalid code would also help: the destination should remain the scan fragment.